The survey make/model bottom sheet casts its dialog to an opaque type, `t00`, imported from an unnamed package. This makes the back-press handling and the full-height expansion hard to read and brittle. The sheet should refer to the Material bottom-sheet dialog type by its real name, with the same behavior, consistent with the other bottom-sheet fragments.

Today SurveyMakeModelFragment imports `unnamed.t00` and uses it in two places. In onStart it soft-casts `dialog` to it to reach `onBackPressedDispatcher`. In the show listener it hard-casts the `dialogInterface` to it before calling `BottomSheetDialogUtil.setHeightToMatchParent`. The fragment extends BottomSheetDialogFragment, so the dialog it creates is probably Material's BottomSheetDialog. Nothing in the name `t00` says that, and a reader has to take it on trust. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that in both places. I'll keep `as?` in onStart so a null or unexpected dialog still just skips the callback, and keep the hard cast in the show listener as it is.

This only works if `BottomSheetDialogUtil.setHeightToMatchParent` accepts a BottomSheetDialog. That still needs a look, and it probably changes alongside this file. PlacesAutocompleteContainerFragment and PostLeadDismissalFragment make the same replacement, and PlacesAutocompleteContainerFragment also passes the cast dialog to the util, so the util's signature has to match both callers. A test should pin down two things: the sheet still opens expanded at full height, and back from the model list still returns to the make list rather than dismissing.